The separator animation helper in RewardFragment names its parameter as if it only ever animates the top separator. That is misleading wherever it animates another separator. The parameter should have a neutral name that matches what the method accepts, so readers aren't confused. Behaviour must not change.

animateSeparator takes a View named topSeparator. It first scales that view's X to 0.1 over 10 ms. In the end action it animates the same view to alpha 1 and scaleX 1 over 1500 ms. Nothing in the body depends on the view being the top one, yet the name implies it. The method is probably called, or about to be called, with other separator views too. I am renaming the parameter to separator and updating both uses inside the method, including the one inside the anonymous Runnable that captures the final parameter.

This is purely a rename. Timings, scale values and alpha are untouched, so callers need no changes beyond whatever else is changing alongside this. I considered adding a second method for other separators, but the body is generic, so one neutrally named helper is better than a duplicate. No new test is really needed. A check that the separator ends at full scale and alpha would still pass unchanged.